The personal-page tests leave two flows unchecked. One is logging out: after a user signs in and confirms "退出登录" in the dialog, nothing verifies that the session is actually gone and that protected entries such as "交易记录" send the user back to the login screen. The other is taking a new avatar with the camera: only the gallery path is exercised, so nothing shows that the captured photo reaches the cropper. Both flows should be covered so that a regression in logout or in the camera-to-cropper hand-off fails the tests.

Right now the login-guard test only opens the personal page while signed out and checks that each protected entry, including "交易记录", leads to LoginActivity. The avatar test grants WRITE_EXTERNAL_STORAGE, signs in and then covers only the gallery branch: it clicks ivAvatar, picks item 1 in the dialog, and follows the result through the cropper and the upload. The real logout sequence (sign in, tap "退出登录", confirm) and the camera option in the same avatar dialog both go untested.

For logout I add to the existing guard test rather than write a new one, since the final assertion is the same redirect to LoginActivity. I sign in, open a fresh PersonalActivity, tap "退出登录", and press BUTTON_POSITIVE on the latest ShadowAlertDialog. Logout probably finishes asynchronously, so I use waitFor until "退出登录" is no longer among the page texts. Then I assert AccountHelper.isLoggedIn is false and that "交易记录" opens LoginActivity again. Waiting on the label disappearing, not checking right away, is what keeps the test from being flaky.

For the camera, the avatar test now also has to grant CAMERA and set the external storage state to MEDIA_MOUNTED, because the capture probably writes to a file on external storage and may refuse to launch without it. I click ivAvatar, pick item 0, and check that the started intent is ACTION_IMAGE_CAPTURE with request code 1. I then return RESULT_OK with an empty Intent, the way real camera apps often reply when they have written to EXTRA_OUTPUT. That is the point to pin down: the next activity started for a result must receive, as its "source" extra, the very Uri that was passed as EXTRA_OUTPUT, not anything from the returned data. The camera section goes before the existing gallery section, and the gallery run starts again with its own ivAvatar click, so that branch goes on as it does today.